The helpers that save an image and a video into the device's shared media collection each wrap their stream-copy block in a try/catch that only rethrows the caught exception. The wrapper does nothing, adds a level of nesting, and makes readers look for error handling that is not there. Please remove this dead wrapping from both places so the copy logic reads plainly. Behaviour must stay exactly the same: the same bytes get written and the same exceptions reach the same outer handling.

In both the image-saving and video-saving paths, the copy works the same way. It opens an OutputStream on imgUri through the resolver and a FileInputStream on the source path (sourceImagePath or sourceVideoPath). It then copies in 1024-byte chunks while read returns more than zero, and closes the output stream. All of that sits inside an inner try whose catch (Exception e) just does throw e. Because Java rethrows the same exception object unchanged, that catch adds nothing. It does not log, wrap or clean up, so it is noise. In the video method I can see an enclosing try around the whole block, and the indentation of the image method suggests it has one too.

My plan is to drop the inner try/catch in both methods and pull the statements up one indentation level, keeping them in the same order. I also keep the @SuppressLint("Recycle") annotation on the image method's output stream, since the stream is still opened the same way. I considered collapsing the two copy loops into one shared helper, because the code clearly duplicates itself. That would be a larger refactor than this cleanup needs, so I'll leave it for separate work.

Any edge case hinges on exceptions. If openOutputStream, the FileInputStream constructor, read or write throws, the exception should travel to the same outer handler with the same type and stack trace. Before the edit I still need to confirm that the image method's outer try exists and catches broadly enough, so that the method's compile-time exception signature does not change. Nothing else should need to change. A test could save a small file and check that the bytes at the target URI match, then point at a missing source path and assert that the same exception reaches the caller's handling as before.